The CMS encoders build context-specific tagged values by passing a bare 128 as the tag class. The only way a reader knows this means "context-specific" is a comment, and some places have no comment at all. We want each of these call sites to name the class. Encoded output must stay byte-for-byte identical.

In ECCCMSSharedInfo, both constructors wrap entityUInfo as [0] and suppPubInfo as [2] by calling new TaggedValue(128, n, false, ...). The same literal shows up in the other CMS structures too: KeyAgreeRecipientInfo, OriginatorIdentifierOrKey, ContentInfo, DigestedData, PasswordRecipientInfo, OriginatorInfo, RecipientIdentifier, CMSAlgorithmProtection and MQVuserKeyingMaterial. Several of those explain "class 128 is context-specific" in comments, which shows that the number does not explain itself. I will use ASN1Object.Context in every place. This is a shared name from the ASN.1 layer, not a private constant in each class. I am assuming it holds 128. I still need to confirm that value, because any other value would change the tag byte.

The behaviour must not move. The null-ukm rule that drops [0] stays as it is, the four-byte big-endian keyLen stays as it is, and the explicit/implicit flags keep their current values. Only the class argument is touched. Other constructors across the project probably use the literal too, so I will search for them. A test should encode a known ECC-CMS-SharedInfo with a ukm and without one. It should check that the [0] and [2] tag bytes and the full DER output match the current encoding exactly.